The Mettler scale driver crashes when a reply token ends up empty once the STX framing byte is stripped. It should treat that as "no weight" and return normally. Its sleeps also swallow interrupts, so callers cannot tell that a thread was interrupted.

In the reply parsing, each token has its STX character replaced with a space and is then trimmed. The code then checks "?".equals(token.substring(0, 1)). If the scale sends a bare STX, or nothing but whitespace around it, the trimmed token is empty. substring(0, 1) then throws StringIndexOutOfBoundsException instead of giving a clean result. I'll check for an empty token right after the trim and return toReturn, whatever the method has collected so far. That keeps the existing "no reading" path and avoids inventing a new error. A test should feed a reply made of only STX and confirm the method returns without an exception. It should also confirm the "?" handling still works.

Both waits currently catch InterruptedException, log it at debug level and carry on, which clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. The surrounding logic stays unchanged, but code further up can now see the interruption.